When favorites are synced to the server page by page, the local cache update after a page succeeds can stamp the user id onto the wrong records. Those may be the next page's records rather than the ones just sent. Each page's success should update exactly the favorites that page submitted, so cached favorites end up with the correct sync owner.

Right now ClearFavoriteCacheConsumer keeps references to the ids list and to the FavoriteItemSource. It only asks the source for getPendingRecords() inside the callback, after the response arrives. The caller probably reuses the same list and source for each page. The next page's request refills them while this page's request is still running. By the time the consumer runs, both ids (passed to updateSyncUserByIds) and the pending records it calls setUserId on may already hold the next page's entries.

The fix is to snapshot both lists in the constructor, into new ArrayLists, and drop the source field. I take a copy rather than changing the caller to allocate fresh lists per page because that keeps the fix local. It also protects against any other reuse. The cast to FavoriteItemListSource now happens eagerly, so a source of a different type fails at construction instead of on success. That should still be checked. A test should pin that the records updated on success are the ones present when the consumer was built, even if the source is refilled before the response arrives.